The study center's top operate-button view inflates its layout twice, so it ends up holding a duplicate copy of its children. That wastes work and can put a second, unwired set of buttons on screen. The view should contain exactly one copy of its layout, with working click handlers.

In `init`, `StudyCenterTopBtnView` calls `LayoutInflater.from(context).inflate(R.layout.studycenter_view_home_top_operate_btn, this, true)` and then wires click listeners through `mBinding`, such as `mBinding.tvLiveCalendar`. `mBinding` is a `StudycenterViewHomeTopOperateBtnBinding`, and it is probably created elsewhere in the class by inflating the same layout and attaching it to `this`. If so, the manual inflate adds a second, detached-from-binding copy of every child. Listeners land only on the binding's copy, so the other copy is dead weight and may overlap or show untouched buttons.

I'll drop the manual inflate and let the binding be the single source of the view tree. Keeping the inflate and rebinding with `bind` instead would also work, but it duplicates what the binding already does. With that call gone, the `R` import is unused, so it goes too. I still need to confirm how `mBinding` is initialised, and that it is ready before `init` touches it. A test should check that the view holds one instance of the layout's children, and that clicking `tvLiveCalendar` still reaches `mListener`.